The wrapper type that holds a caught failure, used across the thumbnail fetcher, JSON replay parsing, subtitle resumption and chat panel code, has an unclear name (tt2). Readers cannot tell from that name that a value is a failure. It should carry a name that says so, and behaviour must not change.

In ThumbnailFetcher, any Throwable raised while downloading, including one rethrown from the inner block, is caught and stored in `downloaded` as a `tt2`. The `instanceof tt2` check then turns it into a null byte array, so nothing is cached. The same pattern shows up in ReplayJson when parsing a JSONArray, in SubtitleWordParser when it resumes a delegate with an exception, and in ChatPanelKt's safeToString. The logic is fine. The problem is the name: "tt2" says nothing, so every comment has to explain what it means.

I'm renaming the type to FailureResult and updating every construction, every `instanceof` check and every comment that mentions it. This one fetcher file alone can't be renamed in isolation, because the class is shared. Everything else should stay as it is: the null fallback, and the cache write under the lookup key when bytes are present. I still need to check usages that aren't in these files, such as ut2.a, which inspects these values. A test should confirm that a failing download still yields null and skips the cache, and that a successful download is still stored.